The screen that lists task columns (and the other activities that bind their views through the `HasViews` callback) no longer matches the view-lookup contract that the binding layer now expects. This probably stops the app from building or from binding views. The activity should again resolve its title, list and click targets by id, and wire up its back, task-bag and footer buttons as before.

Right now `onViewChanged` pulls every view through `hasViews.findViewById`. It assigns `titleView` and `listView` directly. It attaches the back, task-bag and footer listeners only when the lookup returns non-null. The `HasViews` contract probably now declares `internalFindViewById` instead, likely because a plain `findViewById` on that interface clashes with the generic `<T extends View> T findViewById(int)` that newer SDK activities expose. So I'll route every lookup through `internalFindViewById`. The activity then has to implement that method itself. Delegating to the activity's own generic `findViewById` is the simplest way. It also avoids a cast inside the implementation, while the call sites keep their existing `TextView` and `PullToRefreshListView` casts. Keeping the old name with an unchecked cast isn't an option if the interface no longer declares it.

The semantics shouldn't change. A missing id still yields null. The click targets stay null-checked. `titleView` and `listView` stay unchecked, because `initView` relies on them being bound first. The same switch probably applies to `ExemptionRecruitsActivity_`, `SpecialDetailActivity_`, `JobDetailActivity_` and any other `HasViews` implementer. A test should check that after `setContentView` both fields are non-null and that tapping back, task-bag and footer reaches their listeners.